The news list helper that handles page results no longer fits the fragment's binding API, which the base fragment probably now exposes through a shared accessor. It should use that accessor, so the news and notice lists keep building and still show or hide their empty view correctly.

On page 1, handlePageResultData toggles emptyView through the fragment's `binding` property. It does this in both the refresh path, which fills newsAdapter, and the other path, which clears newsList, refills it and fills noticeAdapter. Similar helpers for other fragments are moving to `getBindView()`, so the base fragment probably no longer offers `binding` in the same way. I'll switch these four accesses to `getBindView()` and leave the visibility logic alone. I won't keep a local `binding` alias, because using the base accessor matches the other helpers.

The conditions stay the same. A non-empty list hides the empty view, and a null or empty list shows it. newsList still mirrors what noticeAdapter receives. Any other use of `binding` in this fragment's helpers still needs a look. A test should check, for page 1 in both branches, that emptyView is GONE for a non-empty list and VISIBLE for an empty or null one.